Nearly every order-flow screen test begins with the same three steps. It signs in as the daren or the merchant, opens a uni:// link, and waits for some text that shows the page has loaded. The steps are copied into each test, so the order action tests, status, certificate, booking, schedule, quote, photo wall and order list tests all repeat them. Each test should be able to say in a single step who it acts as, which page it opens, and what it waits to see. That keeps the tests short and stops them drifting apart.

Right now each test in OrderActionsTest calls OrderRun.signIn with SERVER.stub and either OrderRun.DAREN or OrderRun.MERCHANT. It then calls PeopleRun.open with a link such as uni://newOrderDetail?orderId=5004 and passes the result to OrderRun.awaitText with a label like 修改价格, 寄回货品, 寄送货品 or 评价. The same pattern opens the status, certificate, booking, schedule, quote, photo wall and order list tests. OrderRun already holds signIn and awaitText. The only piece it borrows is PeopleRun.open. So the natural home for a combined step is a static helper in OrderRun that takes the server, the user id, the link and the expected text, runs the three steps in the same order and returns the Activity.

I considered a JUnit rule or a shared @Before, but that does not fit. The user, the link and the waited-for text differ per test, and several tests wait for a text that they then tap, so the text has to stay visible at the call site. A plain helper keeps each test readable and leaves the later steps untouched, such as next(detail), the performClick on R.id.mine_address/modify, and the assertions. I keep signIn public, because other tests probably still use it on its own.

Where the new helper fully replaces a file's use of PeopleRun, the import goes away, as in ScheduleActTest and OrderListActTest. Files that still call PeopleRun.await or PeopleRun.last keep it, such as OrderStatusActivityTest and PhotoWallTest. I still need to check OrderActionsTest for other PeopleRun uses before dropping its import. The behaviour should be identical, with the same sign-in, the same link and the same wait, so the existing tests are the check. Each should still pass unchanged in what it asserts, and no new test is needed for a pure refactor.